Manual card entry is built on the older workflow API, which uses Unit as its state type. It needs to move to the workflow1 API as a stateless workflow that takes ManualCardEntryProps. Callers can then drive it through the shared interface with the same outputs as before: going back, or paying with the card entered.

Today the Action sealed class extends WorkflowAction<Unit, ManualCardEntryOutput>, and each Updater.apply override is typed on Unit. GoBack emits ExitSelected, and CardEntered emits PayWithCard(card). Neither action touches state, so the Unit state adds nothing. The cause of the work is the move to workflow1. There, a stateless workflow's actions take props, state and output type parameters, and Updater is an inner type with no type arguments of its own.

I'll make the actions extend WorkflowAction<ManualCardEntryProps, Nothing, ManualCardEntryOutput> and drop the type arguments on Updater. Nothing is the natural state type for a stateless workflow. Keeping Unit would only go against the stateless base class. The doc comment should say "stateless" rather than mention Unit.

ManualCardEntryProps has to stop being internal, because the public interface exposes it. The rest of the class, such as render and the workflow base type, still needs a look. A test should check that each action emits exactly its output.